The logistics-tracking screen always looks up the same hardcoded courier ("quanfengkuaidi") and tracking number, whatever order the user opened. It also misreads the tracking reply, so the "no information" message is not shown when it should be. Users need to see tracking for their own order.

ChecklogistActivity starts a TrackingTask with the fixed pair "quanfengkuaidi" and "720080115947". Every order therefore shows the same shipment, even though the activity's intent already carries the order's data and the express_id used nearby. Instead, I pass intent.getStringExtra("express_name") as the courier and express_id as the tracking number. I'll check that callers such as the order-list and order-detail screens actually put "express_name" in the intent. If they don't, the courier arrives as null and the lookup fails quietly.

When parsing the result, the empty-state branch tests "state" equal to "1", while the next branch already reads "status" ("2"). A status of "0" should mean no information: hide logist_listview and show tv_nul. So I switch that check to "status" and "0", keeping one field consistent across the branches. A Robolectric test should open the screen for a real shipped order and check that its tracking appears. It should also check that an order with no tracking data shows tv_nul and hides the list.